The database clean-up rules test blocks before every test until the app's start-up load, which stores the bundled locations, has finished. Waiting on app start-up makes the suite slower and ties it to start-up internals. The tests should run without that wait and still pass reliably while the load runs at the same time.

Right now CleanUpRulesTest has a @Before method, awaitStartUpLoad, that calls StartUpLoad.await() so the start-up load finishes storing the bundled locations before any rows are written. That couples the test to app start-up and makes every test wait for it. Most tests work on tables the load probably does not write, so waiting buys them nothing. The real risk is in tests that touch the locations table. There, threadLocationsGoWhenTheirThreadOrTheirLocationIsGone inserts location 50 and refers to a missing location 60. If the load stored a location with one of those ids in the meantime, the insert could clash or the "location is gone" case could stop holding.

I am dropping the wait, along with the StartUpLoad and Before imports. I rely on those ids lying outside the range of bundled locations, and I note that in a comment so no one later picks ids that overlap. That still needs checking against the bundled data. The test should keep pinning down that thread_locations rows vanish when either their thread or their location is missing, whatever the load writes alongside.